In the level classes (NiveauI and its siblings), the timer that respawns mob3 after piece3 is collected is named respawn2, the same as the mob2 timer. This makes the code confusing to read and maintain. Each mob's respawn timer should carry a name matching its mob number.

In NiveauI, the branch for picking up piece3 shows the coin again, sets piece3actif, and stops mouvement_balle from auto-resetting. It then creates a one-shot TimerHandler of 3*5 seconds that makes mob3 visible again and sets mob3actif. That timer is called respawn2 and is registered on the scene under that name. The name probably comes from copying the mob2 block. It does not break anything, since the variable is local to its own block. But anyone reading it would think it brings back mob2, and it is easy to grab the wrong handler when editing nearby code.

I only rename the variable to respawn3, both where it is declared and where it is passed to scene.registerUpdateHandler. The duration, callback and registration stay the same. NiveauG, NiveauH and one more level file have the same copied block, so I make the same rename there to keep them consistent. This changes no behaviour, so the only check is that each file still compiles and mob3 still reappears after its timer runs out.